The map list crashes for some maps. If a map has an access status but its edit permission field is missing from the server data, binding the row or tapping it throws a null pointer exception. Such maps should display and open like any other map with an unrecognised edit permission.

Group editing access is also granted too easily. A user whose stored groups include one whose id merely contains the map's group id, such as "123" for group "12", is sent straight into the editor. Only real members of the map's group should get direct editing.

In the adapter, three places branch on the map's edit permission: the snapshot or lock image, the permission badge, and the click handler that picks the activity to start. Each one first checks `permission != null` and then calls `edite_permission.equals("owner")`, `"public"` or `"group"`. The null check is on the access status, not on the edit permission. So when the server sends a status such as "pas" or "pri" but leaves the edit permission out, `edite_permission.equals(...)` throws while the row binds or on tap. That explains the crashes on some lists.

The smallest fix is to turn each comparison around to `"owner".equals(edite_permission)` and the same for the other two values. A null edit permission then fails every test and falls through to the existing else branches. In the badge block that hides `iv_quanxian`, which is what an unknown permission already gets. I could add `edite_permission != null` to each condition, but that repeats the same guard many times and is easy to miss in one branch. Turning the comparison around keeps each condition on one line with the same meaning for all non-null values. I am leaving the `permission != null` guards and the nested `permission.equals("pas")` checks alone. They are redundant, but they are not part of this bug.

The second problem is in the group branch of the click handler. It reads the user's groups from `SpUtils` under "MapGroup", defaulting to an empty string, and tests `group.contains(getGroup_id())`. This is a plain substring search, so group "12" matches a stored "123" or "412", and the user goes to `MapCreateActivity` instead of the non-member path. It also throws if `getGroup_id()` is null, because `String.contains(null)` is not allowed. I will wrap the id in double quotes before searching, so only a whole quoted token matches. This assumes the stored string keeps ids as quoted strings, probably a JSON array written when the groups are fetched. I still need to check the code that writes "MapGroup". If it stores bare numbers or a comma-joined list, this check would never match and every member would be sent through the non-member path. If the format is not quoted, the right change is to split or parse the stored value instead.

Parsing the stored value as JSON into a set would be more exact. But it adds a parse on every tap and needs error handling for the empty default. Wrapping the id in quotes matches the assumed string format and needs no new code. With a null group id the search term becomes the literal quoted word null. That will not match real data, so the user takes the non-member path and nothing crashes. The empty default still makes everyone a non-member.

Other adapters in this area are being tidied for recycled-holder state, so I will check them alongside this one. Nothing else in this file has to change. The comment above the group check should now say the lookup is by quoted group id rather than a plain substring test.

Tests should cover these cases:
- A map with a non-null status and a null edit permission binds without an exception, hides the badge, and on tap opens `MapShowActivity` from the outer else branch.
- With "MapGroup" holding a list that contains "123" but not "12", a map in group 12 is not treated as a member.
- With "12" present, the map opens `MapCreateActivity`.
- The owner "pas" and "pri" paths behave as they do now.